The App class exposes its coroutine scope through a method called b() and its running instance through a companion field called c. These names say nothing, so callers and tests that cancel the scope or reset the instance are hard to read. They should use names that describe what they hold.

Today App keeps a private scope built by InitAction.scopeFactory() and hands it out through b(). onCreate stores this in the companion field c, and AppHolder reads c. When c is null, AppHolder throws an UninitializedPropertyAccessException whose message names "instance", so the exception already speaks of "instance" while the field is called c. I rename c to instance. I also turn the private field plus accessor into a single public scope property that keeps the existing doc comment. A Kotlin val with a getter reads better at call sites than a method, and nothing about the scope needs hiding behind a function. Keeping b() as a forwarding alias would only preserve the unclear name.

Every caller has to follow the rename. That covers startPeriodicLog, startAppCoroutine, AppHolder, A2Test's teardown, and in this test stopStartUp, stopApp, startsFromManifest's reset and failedTaskIsLoggedAndSiblingsRun. The tests' behaviour stays the same. Cancelling app.scope's job still stops every task. Setting App.instance to null must still make AppHolder throw with "instance" in the message, and a failing launch must still be logged under "App" while sibling work completes.